The reject-dispatch-order reason dialog's binding exposes several views under names that don't match their layout ids. The other-reason input, the other-selected icon, the reason list and the other-reason label can't be found by searching for et_other_reason, iv_other_selected, rv_reason or tv_other_reason. Other dialog and activity bindings in the app are moving to fields named after their view ids, and this dialog should match. That keeps lookups predictable when moving between layout and code. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Today DialogRejectDispatchOrderReasonBinding keeps a reference to each view in its layout. The bind step looks up each view by its resource id inside a labelled missingId block and breaks out on the first null. The final line then casts the root to ConstraintLayout and passes everything to the private constructor. The lookups themselves are fine. The problem is the public field names. The EditText found via ViewIds.et_other_reason is exposed as otherReasonInput. The ImageView from iv_other_selected is otherSelectedIcon, the RecyclerView from rv_reason is reasonList, and the TextView from tv_other_reason is otherReasonLabel. Anyone reading a layout id has to guess the matching field.

The bindings for the reject order tip dialog, the add chat quick reply dialog and the dispatch distance setting activity are getting the same treatment. Their fields become names like tvContent, etReply, ivClose and rvOption, each the camel-cased form of its id. So the rule I'm applying here is simply to camel-case the resource id. For this class that gives etOtherReason, ivOtherSelected, rvReason and tvOtherReason.

I considered keeping the descriptive names and adding a comment that maps each field to its id. A comment drifts out of date, though, and it doesn't help code search. I also considered renaming every field in the class at once. But I only know the ids behind the four fields whose lookups use et_other_reason, iv_other_selected, rv_reason and tv_other_reason. reasonScrollView, negativeText, positiveText and title keep their names here. reasonScrollView is interesting because its doc comment refers to nsv_reason. I'm still leaving it, and its MaxHeightNestedScrollView type and that comment, unchanged in this pass rather than widening the scope.

Inside the class the rename has to be consistent in four places: the field declarations, the constructor parameter list, the constructor assignments, and the local variables in the bind block. The argument order passed to the constructor has to stay exactly as it is. The order is root, the EditText, the ImageView, the scroll view, the RecyclerView, negativeText, the other-reason TextView, positiveText, then title. Four TextViews sit in that list, so swapping any two would still compile and silently wire the wrong views. The id assignments before each lookup also stay as they are. That way the missing-view path still reports the first absent id by its resource name, and the ConstraintLayout cast on the root is untouched.

The wider cost is callers. The dialog code that reads otherReasonInput, otherSelectedIcon, reasonList or otherReasonLabel will stop compiling once these fields change. I need to find and update each use. It's probably the reject-reason dialog class and maybe an adapter set on the list, but I still need to check. The same goes for the sibling bindings being renamed alongside this one. Their consumers need the same sweep, for example anything using loadingView, which becomes vLoading.

For verification I'd want a test that inflates the dialog layout and binds it. It should check that etOtherReason, ivOtherSelected, rvReason and tvOtherReason are non-null and carry the ids et_other_reason, iv_other_selected, rv_reason and tv_other_reason. It should also check that negativeText, positiveText and title are still distinct views, which guards the constructor argument order. A second case should remove one of the renamed views and confirm that binding still fails, naming that view's id.